The equalizer configuration class does not follow the project's Kotlin naming conventions. Its boolean flags are named eqCompatible, bbCompatible, compatibilityDataIsFromTest and configDataIsFromDevice, while the rest of the code base is moving to is-prefixed boolean properties. Its logging also still goes through the old C helper rather than the shared AppUtils utilities that other classes are being moved to. I want this class brought in line with those conventions so callers read consistently and there is one logging entry point. Its values, defaults and logged content should stay the same.

Right now EqualizerConfig is a data class whose constructor takes four boolean flags with non-prefixed names, all declared as var. The compatibility and BB flags default to true, and the two provenance flags default to false. logConfig writes the band count, each band's lower, center and upper frequencies, min and max dB, and the four flags through C.logDebug under the "EqualizerConfig" tag. The surrounding code is being renamed along the same lines, for example PreferenceStore's isCustomizationUpdateNeeded and isProtectInternalSpeaker, and logging is converging on AppUtils.logDebug. This class should match.

I'll rename the flags to isEqCompatible, isBbCompatible, isCompatibilityDataFromTest and isConfigDataFromDevice. Their types, defaults and order stay as they are, and so does their var-ness, so positional construction still lines up. I'll keep them as constructor properties rather than wrapping them in derived getters. A data class needs them in the primary constructor for copy, equals and component functions, and getters would add indirection for no benefit. The logConfig calls switch to AppUtils.logDebug, keeping the same tag and message text, so log output stays identical apart from the helper doing the writing.

Renaming data-class properties changes the copy and constructor parameter names. Any caller passing eqCompatible = or configDataIsFromDevice = as named arguments, or reading and writing these properties, has to be updated. The compiler will catch those uses. The bigger risk is persistence. If EqualizerConfig is serialized by field name, for example stored as JSON and versioned through configVersion, previously saved data would no longer map onto the new names. That probably needs a look before I rename, possibly with serialized-name annotations. A test should construct a config with each flag set away from its default and check that the values survive copy and any save and load round trip. It should also check that the default-constructed flags are still true, true, false, false.